The invoice search list passes its results to the list base class through methods named initEmptyViews and initLoadingView. The names sound like view setup rather than which result handler is used, so paging versus refresh is hard to follow. The fragment should clearly route page-two-onward results as load-more and first loads as refresh, with no change in behaviour.

Today nextPage calls super.nextPage(), then requests XbcClient.invoicesList with getKeyword(), getPage() and getPageSize(), passing the observer from initEmptyViews(). loadData sends the same request with initLoadingView(). The comments repeat those names. The base class work probably exposes the same two observers under intent-revealing names, getLoadMoreObserver and getRefreshObserver, and every list fragment has to switch over. That includes the other search lists, BaseInvoicesListFragment, MsgsListFragment and CustomerRelatedOrdersListFragment. I am renaming at the call sites rather than keeping the old names as aliases, so one vocabulary remains and callers cannot mix the two.

The request arguments and their order stay as they are. The order also holds: super.nextPage() runs before getPage() is read. The comments in both methods need the new names so they do not point to methods that are going away. Whether the old base methods still exist anywhere needs a look. A test should check that nextPage hands results to the load-more observer and loadData to the refresh observer, both with the current keyword and page.